The chart property classes carry accessors that nothing in the codebase calls. These include getters for start and end values, label style and icon size on the gradient label property, and various legend setters. They add surface area that must be maintained and kept consistent. The ask is to trim these unused members so the public API reflects what is really used.

In ChartGradientLabelProperty, getStartValue, getEndValue, getLabelStyle, getIconWidth and getIconHeight probably have no callers. Their matching setters are still there and stay, along with getLabel/setLabel and getEndColor/setEndColor. The backing fields (startValue, endValue, labelStyle, iconWidth, iconHeight) also stay, because the setters still write them and clone probably copies them. In ChartLegendProperties, which goes with this, several setters and the layout field with its accessors look unused too. I am only removing members, so no behaviour changes for the code that stays.

Before I delete anything, I need to search the whole project for each name. That includes reflection-based uses such as bean introspection, serialization that goes through getter/setter pairs, and template or applet code that may look up accessors by string name. If such a path exists, deleting a getter could quietly break persistence. I think a compile of the full project plus a round-trip of saved chart properties is the right check.